The segment viewer's Play mode has no test. With Play toggled on, clicking a segment tile should convert that segment's image into a video next to it in the recording's download directory and play it inside the tile. A second click should put the tile's icon back. Nothing checks this today, so a regression in conversion or playback would go unnoticed. I want a test that covers the whole path for one tile. I also want the existing merge test to stop hand-building a mouse event inline, since other UI tests now need to click nodes too.

Right now the merge test digs the toolbar out of the viewer's VBox root, filters its items for a Button whose text is "Merge", and casts the result. It then fires a full `MouseEvent.MOUSE_CLICKED`, built by hand, inside `TestSupport.onFx`. That works for one test, but the Play control is a toggle and not a Button. A Button filter cannot find it, so I'd end up copying the lookup with a different type.

Both Button and ToggleButton extend `Labeled`, so I'll write one helper, `toolbarItem`, that matches any `Labeled` by its text. It returns a type parameter bounded by `Labeled` through an unchecked cast, so the caller gets a `ToggleButton` or a plain `Labeled` without casting. That beats two near-identical lookups.

The hand-built mouse event now lives in `TestSupport.click`, which fires it on the FX thread through `onFxThread`. That helper waits on a `FutureTask` for up to 60 seconds, so a click is finished when it returns. The merge test shrinks to a lookup plus a click, and the `Event`, `Button`, `MouseButton` and `MouseEvent` imports go away. `TestSupport.await` now takes a `Callable<Boolean>`, so `merge::isVisible` and `toolbarItem(...)::isVisible` still fit as method references.

For the new test, I run the image steps on recording 101 to get segment PNGs, then build the viewer and call `show()` on the FX thread. I wait until Merge is visible, because that is the signal the tiles are loaded. The tiles sit in a GridPane that is the content of the ScrollPane, the root's second child. I take child index 1 and cast it to `SegmentTile`. Child 0 may be a header or a different node, and I'll confirm that when the test runs. I select Play on the FX thread, not from the test thread, because selecting it likely triggers listeners.

After the first click, the test checks two things. The first is that a file named after the tile's image, with `.png` replaced by `.m4v`, exists in `RecordingsIO.getDownloadDirectory(episode)` and is not empty. The second is that the tile's center is now a `MediaView`. I'm relying on the click returning only after conversion finishes. If the conversion actually runs in the background, these assertions would race. In that case I'd switch them to `await`, and this needs checking against what the viewer does.

The second click should bring the icon back. `assertSame` against `tile.getIconView()` proves the original node is reused, not that some node with the same look was rebuilt. Every read of `getCenter` goes through `onFx`, so the tile's center is read on the FX thread.